Several places in the codebase create lists with a raw `new ArrayList()` and assign them to parameterized `List<...>` variables, or pass them as arguments. The database manipulator does this in many query callables, and so do the heartbeat worker and the shutdown and upgrade receivers. The compiler emits unchecked-conversion warnings for these, which clutter the build output and hide warnings that matter. It also means the type of each list is not checked where it is created. The goal is for these allocations to be properly typed so the warnings disappear. Runtime behaviour must stay exactly the same.

In this class, almost every `Callable` that reads rows from `mDbEventsAdapter` begins the same way. It calls `unlockDatabase()`, declares a typed result list such as `List<MenthalEvent> events`, `List<CachedAppSession> sessions` or `List<App> apps`, and initialises it with a raw `new ArrayList()`. The result is the same at runtime, because generics are erased. The compiler, however, treats each one as an unchecked conversion from a raw type to a parameterized type. I count a dozen such sites across `getTopNEvents`, `getLastNEvents`, `getEventsWithTimeConstraint`, `getCachedEventsWithTimeConstraint`, `makeAggregations`, the various app-session and app-usage callables, and `getApps`.

The cause is plain: the element type was never written at the construction site. The cleanest fix is the diamond operator, `new ArrayList<>()`. It lets the compiler infer the element type from the declared variable, so I do not repeat `MenthalEvent` or `CachedAppSession` at each allocation. I could write out the full type argument at each site instead, but that adds noise and can drift if a declaration changes. I could also put `@SuppressWarnings("unchecked")` on the class. That would hide future warnings that are real, which is the very problem I want to fix, so I reject it.

One site is a little different. `getApps` passes `limit` as an initial capacity. The diamond operator works with constructor arguments as well, so `new ArrayList<>(limit)` keeps the capacity hint as it is. Capacity only affects internal sizing, so behaviour does not change. A negative `limit` would still throw, exactly as it does now, and I leave that alone.

The same pattern appears outside this class. `HeartbeatWorker.doWork` passes `new ArrayList()` to `writeToFile`. The `ShutdownReceiver` and `OnUpgradeReceiver` do the same. These are not assignments but argument positions, and inference still works there. `ShutdownReceiver.writeToFile` declares its parameter as a raw `ArrayList`, so in that case the diamond probably infers `ArrayList<Object>`. That is harmless, but the raw parameter type itself may still trigger a warning elsewhere. I am not widening the change to retype those method signatures now; that would need a check of every caller and of how the list is serialised. The other `writeToFile` helpers probably have similar signatures and are worth a look later. It is also worth searching the project for any other remaining raw `new ArrayList()` or `new HashMap()` sites so that the cleanup is complete.

I need the project's Java language level to support both the diamond operator and lambdas. The lambdas already used in these callables show that it does. Beyond that, nothing else depends on these lines. The lists are local, filled from cursors and, except in `makeAggregations`, returned, and their declared types are unchanged.

Testing is mostly about showing there is no regression. The build should compile with the unchecked warnings for these sites gone. Any existing tests for the query callables should still return lists with the same contents and order. If coverage is thin, a useful check is to run one query such as `getLastNEvents` against a small seeded database and confirm that the returned list holds the expected `MenthalEvent` objects. Such a check confirms the list is still created empty and filled as before. Nothing here changes control flow, cursor handling or the `unlockDatabase()` calls.